The bulk history insert, which stores several scan records in one transaction, no longer fits the history DAO holder. It still expects a `database` field and a direct `insertHistory` call. It needs to work with the holder again, and it must stay all-or-nothing: if one record fails, none are kept.

Right now `HistoryStore.insert` clones the record array. It switches to the transaction executor of `store.database` and inside one transaction calls `store.insertHistory(input)`. It marks the transaction successful only after that call returns. The database in the `historyDao` holder is now reached through `source`, which I cast to `AppDatabase_Impl`. `wrap` and `reset` are moving the same way, and the delete coroutine dispatches DAO work through `SwitchCallable` codes. `wrap` dispatches the history insert as `SwitchCallable(3, store, input).call()`, so I use that same call here. I keep the explicit begin, success and end around it.

I could loop over the new single-record `insertScanRecord` instead. That method opens its own transaction for each record, though, so atomicity would then depend on nesting inside this outer transaction. The existing array-based insert keeps the behaviour the doc comment promises. The cast on `source` is also needed for `db`, not only for picking the executor.

A test should insert several records and check that all of them are stored. It should then force the insert to fail partway and check that none are stored.